In the user profile feed, a post whose author tagged other users with it shows no description. The text and its hashtag and mention links are never set, so the row can show stale or missing text. Rows without their own tagged users can also behave as if they had some, because an earlier row's list carries over. Each post should show its own description with working links.

In UserProfileAdapter's getView, taggedWithUsers_arraylist is an adapter field, and it is only reassigned when the current post's getArray_tagged_with_users() is non-null. Once any row fills it, it stays set, so a later row with no tagged users still enters the tagged branch. That row then builds listTaggedWithUser from the previous post's data. Inside that branch, when listTaggedWithUser.size() > 0, only getPostDescription is read. The TextView's text and links are never set there, so a recycled holder keeps whatever it last showed. I'll assign the field unconditionally from the current post, so null really means "none for this row". In the size-greater-than-zero case I'll call setText with the description and then addLinks(ShowHashtag(position)).build(), which matches what NewLoginUserAdapter and NewLoginUserActiAdapter do.

Some sibling adapters go further and append the "with A and B" text. I'm keeping this one to the plain description plus links, like NewLoginUserAdapter. A test should bind a row with tagged users, then a row with a null list, using the same holder. It should assert that the second row takes its own path and that the first row's text and links are its own description.